The template preview has several faults. A barcode whose number the writer cannot encode appears as a blank white block instead of being left out with an error. The "Serif" and "Sans-serif" font choices are swapped. A template in a printer language other than ESC is still laid out and captured, when its preview should simply stay empty. A template that fails to parse fails silently, with no message. Bundled picture assets are opened and never closed. Users should see labels rendered correctly and get a clear message whenever something cannot be shown.

In the barcode bitmap builder, a WriterException is caught and only printed. The code then falls through to the pixel loop with a null result, so the bitmap comes out all white at the requested size. The caller already treats a null bitmap as "a toast has been shown, add nothing", because format errors and pattern failures work that way. The consistent fix is to show the barcode error toast in the catch block and return null. I would rather match that existing contract than add a separate check in the caller. The caller's comment then needs to list writer failures among the null cases.

The font mapping is a plain swap: "Serif" maps to SANS_SERIF and "Sans-serif" maps to SERIF. Each case should get its matching Typeface. Nothing else depends on the wrong mapping.

Templates in other printer languages cause two problems. In the layout pass, the branch that sizes the container and canvas only applies to one case, probably the ESC type. The code then carries on as if a template had been drawn. Returning early in the else branch leaves the preview empty, as intended. The deferred runnable that captures layoutCanvas into previewView runs either way. I would guard it on printerParameter being non-null, since that is probably only filled in for ESC templates, so there is nothing to capture otherwise. Guarding at that point is cheaper than rearranging when the runnable is posted. The parse-exception catch around that code only prints a stack trace, so I would add the parsing-failure toast there so the user knows why nothing appeared.

The asset stream for PICTURE units is opened with assetManager.open and never closed. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap no longer needs the stream. A try-with-resources block would be tidier, but it would change more lines than needed here.

Tests should cover each fix. A barcode with a number the writer rejects should raise the error toast and add no view. Serif and Sans-serif text should end up with the matching typefaces. A template file whose Type is not ESC should open without crashing and leave the preview without a bitmap. A malformed plist should produce the parsing toast.